Search debug reporting is scattered across several helpers. Some code imports a SearchStatistics class from com.tencent.mtt.search.statistics and some from com.tencent.mtt.search.stat, and they call report, record, reportEvent and log. We want one consistent reporting entry point used everywhere in search, so trace messages behave uniformly and are easy to find.

In this presenter, the callback wrapper for each Hippy method reports the call before forwarding it. The report is SearchStatistics.report("Hippy调过来的方法", "收到调用，方法为：" + methodName, "", 1), with SearchStatistics imported from com.tencent.mtt.search.statistics. Other search files do the same job with a SearchStatistics from com.tencent.mtt.search.stat or com.tencent.mtt.search.statistics and call log, record, reportEvent or report. The four-argument shape (category, message, detail, status) is the same everywhere. So the problem is naming and packaging, not behaviour.

I'm moving every call site to SearchStat.reportSearch in com.tencent.mtt.search.report. I'm not picking one of the existing classes, because neither package's name nor method names suit all the callers. Here only the import and the single call change. The arguments, their order and the forwarding to callBack.onCallBack stay exactly as they are. Every other file that uses either old class has to switch too. I still need to check whether the old classes can then be deleted or should stay as thin delegates. A test should confirm that a Hippy method call still produces one report with the method name and then reaches the wrapped callback.